Skid marks should follow the road surface. A hard turn on stone leaves marks, but loose gravel should leave none. Wherever marks are drawn, they must lie on the top of the ground as the player sees it, not float above it or sink into it.

Today the skid-mark test drives a hard turn on sand and expects no marks, then on stone and expects some. It only counts marks, so it says nothing about where they end up in the picture. I am moving the loose-surface case to gravel, which is the loose surface the car's wheels should now report. A separate check that each wheel reads gravel on a gravel world probably goes into the entity tests. Then `hardTurnMarksStoneNotGravel` keeps the same zero-then-positive shape.

The height is the part that needs pinning down. The vertices that reach `BufferUploader.DRAWS` are relative to the camera, so I add the main camera's eye y to each vertex's y to get its world height. With the ground blocks at y = 0, the top is 1.0. I allow 0.1 because the marks follow the wheel contact, which moves with the suspension's travel. I pick out the mark draws by the `TRANSLUCENT_OVERLAY` vertex format. Any other draw in that format during the frame would also be held to ground height, and that probably still needs a look.